In the map screen, the variables that hold the coordinates scaled to microdegrees are misnamed. `longtideFloat` is misspelled, and both names end in "Float" though they hold Doubles that become integer microdegrees. Readers misjudge the units, so the names should state what the values are.

In MapViewActivity, longitude and latitude are multiplied by 1e6, stored in Double locals named longtideFloat and latitudeFloat, and then truncated with intValue() into a GeoPoint. GeoPoint takes latitude first. The names say nothing about the microdegree scaling, and one is misspelled. The "Float" suffix suggests a float type when these are Doubles. I'm renaming them longitudeE6 and latitudeE6, the usual convention for values scaled by 1e6. That matches the existing comment about microdegrees.

This is a pure rename. The types, the 1e6 factor, the truncation toward zero and the latitude-then-longitude argument order to GeoPoint all stay as they are, so behaviour is unchanged. Only the two declarations and the GeoPoint constructor call use these names here. The compiler would catch any missed use. A test, if any, would check that a coordinate such as 51.5074 still produces 51507400 and that latitude and longitude are not swapped.